The view-binding classes look up their child views through a nested class named ViewIds inside the app's R class. Android code and tooling expect view IDs to live in R.id. That is where every other part of the app, and anyone reading the code, would look for them. The odd name makes the bindings harder to follow and out of step with normal Android conventions. The bindings should resolve their views from R.id. Each layout must still find the same views in the same order and fail the same way when one is missing.

Today the bind method of ActivityUserProjectDetailsBinding walks through its child views inside a labelled block, missingId. For each view it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. That break skips the constructor and lands on the throw. The include in_guarantee is found as a plain View and then handed to InUserGuaranteeLayoutBinding.bind. The root view is cast to ConstraintLayout for svLy. Apart from the constant names, none of this logic needs to change.

The real issue is the name of the nested ID holder in R. It is called ViewIds, where Android convention and every other reader expect id. Every binding refers to R.ViewIds.something. So I rename the holder class to id and point each binding reference at R.id. I could instead add an alias class, or keep ViewIds and add a parallel id class. Either would leave two sources of truth for the same integers and invite drift. A single class under the conventional name is simpler. The values stay the same: cl_info, tv_title and the rest keep their numbers, and only the owner class changes.

Since the class itself is renamed, every reference to R.ViewIds in the project breaks at once. The other binding classes, such as ActivityTechnicianAvatarBinding and ActivityUserModifyInfoBinding, need the same mechanical edit. Probably activities and adapters that reference ids directly do too, so I need to search the whole project for ViewIds and not just the bindings. The compiler will catch any leftover reference, which makes the sweep low-risk. While I'm in R, the id class should also carry the full set of view IDs the layouts use, such as left, line, ll1 and the llAdd* entries, so no binding or caller refers to an ID the class lacks. I'll also give R a short doc comment describing what it holds, limited to what the class actually contains.

A few edge cases need care. Order matters: the id variable holds whichever constant was last assigned, and the throw after the block presumably uses it to report which view was missing. So I keep the sequence exactly as it is and change only the qualifier. The include in_guarantee still has to be looked up under its own ID before InUserGuaranteeLayoutBinding.bind runs, so that its absence is reported by this layout's ID. svLy needs no lookup at all because it is the root.

I also have to watch for name clashes. A nested class called id inside R is fine in Java, and the local variable id in bind is an int, so there is no shadowing of R.id. The qualified reference R.id.cl_info resolves through the class R, not through the local variable. That distinction is worth keeping in mind when reading the code, but it compiles correctly.

A test should bind each affected layout against a fully populated view tree and check that every field is non-null. It should also remove one view, for example tv_title, and check that binding fails with an error naming that resource. For this layout, a test should confirm that a missing in_guarantee is reported before any later lookup runs. A build-level check that no ViewIds reference remains anywhere would pin down the rename itself.